Two test classes each carry their own private helper for seeding the item master table with barcodes, and the two copies have already drifted apart: one takes a single code, the other takes several. Tests should seed the item master through one shared helper instead.

Right now ScannerActivityTest and SettingsActivityTest each have a private addItemMaster. Both build a ContentValues with a "barcode" entry and call insertItemMaster("item_master", values) on a fresh MyDbHelper from the Robolectric application. The scanner version takes varargs and loops over them. The settings version takes one String and writes the ContentValues class out in full. TestSupport is already where shared fixtures such as the document helpers live, so I'm moving the varargs form there as a static method and importing ContentValues. Varargs covers both existing callers. It also lets a test seed several codes in one call.

Once that is done, both private copies go away. The calls become TestSupport.addItemMaster(...), and ScannerActivityTest loses its now-unused ContentValues import. While I'm in the tests, I'm also tidying things: dropping unused imports and replacing assertEquals(null, …) with assertNull. Nothing here changes behaviour, so the existing scanner and settings tests passing unchanged is the check that matters.